The logic that builds the side-menu and home-screen item lists from the saved mobile app settings has mismatched checks. The available-washes and feedback side-menu entries test that one setting is non-null but then parse a different one, so a missing value can crash the app with a parse error. An unrelated left-pane setting can also hide an entry by mistake. The schedule-detail home item appears whenever its icon setting is present, even when that setting is turned off. Each item should be shown or hidden only by its own enabled flag and order number, and missing settings should never cause a crash.

In the side-menu branch for available washes, the guard checks `getLeftPaneIconAvailableWashes() != null` but then calls `Integer.parseInt(getIconAvailableWashes())`. If the icon value is null while the left-pane value is set, the parse throws. If the left-pane value is null, the item is dropped even though its own flag says 1. The feedback block has the same mismatch with a different pairing: it null-checks `getLeftPaneIconBuyWashes()` and parses `getIconFeedback()`. That pairing looks like a copy-paste slip from the neighbouring buy-washes block. In both places the null check should guard exactly the value being parsed, so I am swapping the checked getter to the parsed one, `getIconAvailableWashes()` and `getIconFeedback()`.

The schedule-detail condition for the home screen is a different kind of mistake. It checks `getIconScheduleDetail() != null` but never parses it and compares it to 1. Every other item treats its icon flag as 1 = enabled, so schedule detail shows up even when the flag is "0". I am adding `Integer.parseInt(getIconScheduleDetail()) == 1` directly after the null check. That keeps the short-circuit order, so a null still never reaches the parse. The existing left-pane check, the order-number check and the `equalsIgnoreCase("1")` check on `getAppAllowShowScheduleDetail()` stay as they are. The comment about the text comparison still refers to that last permission.

I considered changing the parsed getter instead of the null-checked one in the first two blocks. That would make available washes and feedback depend on left-pane flags. But the block comment says an item goes to the side menu instead of the home list. The buy-washes branch nearby also parses its icon value together with its own order number. Keying on the icon flag matches that pattern. Non-numeric strings would still throw from `parseInt`. That is unchanged behaviour, and whether it needs guarding needs a separate look at where the settings are populated.

Tests should cover several cases. When the available-washes icon is null but the left-pane value is non-null, no exception is thrown and the item is absent. When the feedback icon is "1" with an order number and the left-pane buy-washes value is null, feedback appears in the nav drawer list. When schedule detail has all flags set but the icon value is "0", it is excluded from the home list. With the icon value "1" and the rest unchanged, it is included.